The push token registration code uses names for its collaborators that do not match what they mean. The push agreement type is just called `Agreement`, which is too generic next to the other push types. The callbacks use `onResult` where a completion is being signalled. We want this class to follow the renamed push API, so that the agreement type and the completion callbacks read consistently with the rest of the push package and the module compiles against it.

TokenRegistrar currently holds a nullable `Agreement` service. It takes one through its constructor, and when none was given it falls back to `provider.getAgreement()` and then to `Agreement.getDefault()`. It reports back in two places. On the main thread it calls `callback.onResult(result, notification)` on the PushCallback. It also implements an anonymous TokenCallback whose `onResult(PushResult, String)` handles the token request. The push package is moving to clearer names: the agreement type becomes `PushAgreement`, and both callback interfaces now name their method `onComplete`. This class has to follow, or it will not compile.

The change is a straight rename, with no change in behaviour. The import, the field, the constructor parameter and the local in the fallback block all switch to `PushAgreement`. The resolution order stays exactly as the comment above that block describes: constructor or server value, then the provider's, then the default. The `@Override` on the anonymous TokenCallback makes the method rename mandatory rather than optional. Without it, the old method would just stop overriding anything. I could keep a deprecated `Agreement` alias, but every user of this class is moving with the rename, so an alias would only prolong the ambiguity.

Other places that construct TokenRegistrar, implement PushCallback or TokenCallback, or call `getAgreement` probably need the same update; I still need to check them. A test should pin down that the callback still fires once on the main thread with the same result and notification. It should also check that a null service still resolves to the provider's agreement, or to `PushAgreement.getDefault()` when the provider returns null.